ExtraEventAttachmentDTO carries only file metadata: name, size, type, URI and URL. Responses that describe an attachment also hold its own id, the owning customer's id, and a contact name and mail, and these are lost today. The DTO needs to carry and expose them so that clients reading attachments get the full record. The file type also needs to be settable.

Right now ExtraEventAttachmentDTO has fileName, fileSize, fileType, fileUri and fileUrl. fileType has a getter and no setter. fileUrl already has a setter. The payload the DTO models probably also carries an attachment id, a customerId, and a name and mail for the person tied to it. Those values get dropped because there are no fields for them. Several sibling DTOs are being filled out the same way, with an id, name and similar fields. I am following that pattern here instead of inventing a nested type or a map of extras.

I am adding customerId, id, mail and name. Each gets a getter only, to match how most fields in these DTOs are exposed, because they are populated by deserialization. I am adding setFileType because callers need to assign the type after construction. The types are boxed (Long, String), so absent values stay null. The toString override, which probably goes through StringHelper, still needs a look to make sure the new fields come out. A test should deserialize a sample attachment and check that id, customerId, name and mail round-trip, that missing ones read as null, and that setFileType is reflected by getFileType.